Merging two unbounded limits, and merging keyed entry lists in general, misbehaves in the CRDT merger. The merged entries come back in descending key order even though both inputs are sorted ascending. Large inputs risk exhausting the stack. The unbounded case also appears to read the wrong property of the limits. I want merges to return entries in ascending key order, matching the inputs. They should handle long entry lists without depending on stack depth, and unbounded limits should merge the maps they actually hold. Replicas depend on these merges producing consistent, well-ordered state.

Today `zipSortedEntries` walks two key-sorted lists recursively. At each step it compares the heads, recurses on the remainder via `subList`, and appends the current pair only after the recursive call returns. As the comment admits, the output ends up in descending key order, the reverse of the inputs. Recursion depth also grows with the combined length of both lists, so large maps can overflow the stack. Each level adds another nested `subList` view on top of that. Separately, the `Limit.Unbounded` branch passes `a.group` and `a1.group` into `mergeMapEntries`. The unbounded limit probably carries its map as `value`, so the merge is probably reading the wrong thing there and needs to use `value`.

I'm replacing the recursion with a two-index loop over both lists that appends as it goes. That yields ascending order naturally and runs in constant stack depth. I considered keeping the recursion and reversing at the end, but that fixes only the order and leaves the depth problem. I'm also pre-sizing the result `ArrayList` to the sum of the two sizes, which is an upper bound on the output length. The return type stays `MutableList<Pair<K, CRDTState?>>`, so callers keep compiling.

The edge cases match the old base cases. When one side is exhausted, the rest of the other side is merged against null, with `merge(x, null)` for left-only keys and `merge(null, x)` for right-only keys. Equal keys advance both indices and call `merge(state, state1)`. Empty inputs on both sides produce an empty list. I still need to check whether anything downstream of `mergeMapEntries` relied on the old descending order. Building a map with the `.takeIf { it.isNotEmpty() }` step should be order-independent, but callers that treat the result as a sorted list might not be.

Tests should check several things. Disjoint and interleaved key sets come out in ascending order. Shared keys receive both states, and one-sided keys receive null on the missing side. Input lists long enough to have blown the recursive version now merge without error. Merging two unbounded limits should reflect the contents of their maps.